The app-level test classes each tear down the started app on their own, and they don't agree. Some reset Country.shared, Language.shared and the query Config's country, and others only stop Koin and the stub shop server. Statics set by one test can then leak into the next. Every test class should clean up the same way, with the same full teardown.

Right now CheckoutJobsTest's @After calls stopKoin(), ShopServer.stop() and sets Country.shared to null. It leaves Language.shared alone and doesn't put Config back to the Emirati country. AccountJobsTest and CatalogPriceTest already do those two extra resets. LoginLockTest, ShopJobsTest, JobsTest, CatalogJobsTest, EasyOrderJobsTest and StartGraphTest only stop Koin and the server. So a test that picks a language or switches Config to Kuwait can affect whichever test runs after it in the same JVM. The root cause is that there is no single counterpart to startTheApp.

I'll add stopTheApp next to startTheApp. It does the full reset: stop Koin, stop the server, null both shared statics, and set Config to Country.Ae. Then every @After calls it. Resetting a few more statics is harmless for tests that never touched them. Once that's done, each test file drops its stopKoin and ShopServer imports. StartGraphTest probably still needs ShopServer for its own setup, so I'll check before removing that import. A useful check is to run the Kuwaiti test and then an Emirati one and confirm the second sees the default store.